When loading transcripts fails, the screen shows nothing and the user gets no hint that something went wrong. Both network requests should surface their failure message as an error alert. The transcript list should also leave out records whose identifier does not match the expected transcript.

Both request callbacks in Student_Transcript have empty onFailed bodies, so any error string passed in is dropped. To the user, a failed call looks the same as having no transcripts. The project already has Utils.showAlert. The simplest fix is to call it in each onFailed with the activity as context, a title of "Error" and the received error text. I prefer that to a Toast or a custom view because it matches the existing helper and stays visible until the user dismisses it. A test should force each request to fail and check that the alert appears with the message.

While building each hashMapMain entry from the JSON, I also want to skip any record whose "transId" differs from a reference transId. I do this with continue, before the download_link handling runs. The reference map is named hashMapMAin, with odd casing, and that name is unclear. I still need to check that it is declared and holds the intended transcript, because it could easily be mistaken for hashMapMain.